When an album password check gets a 403 reply, the client immediately sends the same password check again before telling the UI, so a wrong password can cause repeated requests. Separately, setThumbSize stores width and height swapped, so thumbnails come out with transposed dimensions. Both need fixing.

In the reply handler, the 403 branch currently rebuilds a request bundle through QzoneRequestDataGenerator.generatRequestData from the cookie's key and key type. It then calls checkAlbumPassword again with the cookie's uin, albumid and password, and only after that calls notifyUi(cookie, 4001). If the password is wrong, every 403 probably triggers another 403, which gives a request loop. It also delays feedback to the user. The neighbouring branch just notifies with 4001 and returns null. I'll make 403 do exactly that: drop the regeneration and the re-check, keep notifyUi(cookie, 4001), and update the comment. Retrying the same credentials can't succeed, so adding a retry cap would be the wrong fix.

setThumbSize assigns height to thumbWidth and width to thumbHeight. I'll assign each value to its own field. Callers that were passing swapped arguments to compensate still need a check. Tests should confirm that a 403 reply sends no further password check and notifies once with 4001, and that setThumbSize(w, h) stores w as thumbWidth and h as thumbHeight.